The live-view sound player misbehaves around release and speaker switching. After a player is released, the next request with the same audio format hands back that same dead player, so sound can stop. Switching between speaker and earpiece leaves the track it replaces unreleased. The playback queue can also replay or overwrite chunks. I want a released player never to be reused, a speaker switch to free the old track, and a test for both so audio keeps working across repeated viewing sessions.

Today `AudioPlayer.getAudioPlayer` keeps a static `instance` and drops it only when the sample rate or channel count changes. The dropped instance is not stopped. `release()` posts an `AudioStopTask` but leaves `instance` pointing at the player. So after a release, a later request with the same format gets the old object back, and its `audioTrack` is being cleared on the handler. I plan to clear `instance` inside `release()` when it is this object, under the class lock. I will also stop and release the old instance on any format change, bit depth included. I prefer this to adding a "released" flag for callers to check, because callers like `PlayVideoUtil` and `YuvFrameDispatcher` just ask for a player. Those callers also read `audioPlayer` twice while `stopPlay` may null it on the UI thread, so each should read it once into a local.

The queue has related faults. `queueInputBuffer` releases `filledSlots` even when a chunk is dropped. The reader frees a slot before writing it out. The playback thread runs the static `instance` instead of `this`. A `write` on a released track returns an error, and that error is added to the offset. I will release `filledSlots` only on success and free the slot after the chunk is written. I will run `this` on the thread and stop writing a chunk on a negative return. How `toggleSpeaker` swaps its track still needs a careful look, so that the replaced track is released before the new one is used.

The test should release one player and wait until its `audioTrack` field is null, since the stop task runs on the handler. It then asks for the same format and checks the new player's track is `STATE_INITIALIZED`. It toggles the speaker and checks that the old track became `STATE_UNINITIALIZED`. While in this test class, I also want the comment on the previous screen's `pause().stop()` to describe it plainly.